The video thumbnail loading in SameTagsVideosAdapter relies on identifiers that don't belong to Glide's public API, so the adapter doesn't build cleanly against the library. Thumbnails should still load as bitmaps, show the music icon while loading, and appear in the holder's thumbnail view.

Right now the adapter loads each item's getThum() URL as a bitmap through Glide. It calls a method named q with the ic_round_music drawable, targets an anonymous com.bumptech.glide.request.target.g_2, and overrides onResourceReady with a ResourceTransition parameter imported from a transition package. None of these names is part of Glide's documented API, and the intent behind them is unclear. They probably won't resolve against the Glide dependency the project really uses. Judging by the call shape and the override, they stand for placeholder(), SimpleTarget and Transition, so I'm switching to those and importing SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition.

Behaviour should stay the same. The music icon shows while loading and the bitmap goes into holder.video_thumbnail. I'm keeping the SimpleTarget approach instead of calling into(ImageView), so the code stays close to what it does today. SimpleTarget is deprecated in newer Glide, so the Glide version in the build needs a look. The stray transition package may also be used by other files. A quick check that thumbnails render, and that the placeholder appears, is enough.